The radio series screen no longer compiles. The shared utility class, the podcast adapter and the track-switch and played-status events it depends on have had their methods renamed or reshaped. The other fragments are being moved to the new names, and this one must follow. Otherwise the app doesn't build.

The screen should keep working as before: expanding episode rows, recording the podcast page view, refreshing durations and played state, and reacting when the player switches track. It should get its data through the current APIs, and its logging calls should resolve.

This fragment calls several helpers whose names have moved. It finds an expandable row with `AppUtils.findItemView` and builds the page-view path with `AppUtils.buildUrl`. On a duration query event it calls `podcastAdapter.updateDuration(event)`. On a played-status event it passes `event.getPlayback()` to `onPlaybackUpdate`. On a `SwitchTrackEvent` it reads getters like `getType`, `getGuid`, `getEnclosureUrl` and `getDurationMillis`. It also calls `Logger.log` but has no import of `app.log.Logger`. The sibling fragments (ShowEpisodesFragment, PodcastTabFragment, ScheduleFragment, PlayerFragment) are already moving to `findViewByTag` and `joinPath`, so the cause is a project-wide API reshuffle, not a logic bug here.

I'll map each call onto its new counterpart instead of adding local wrappers or keeping old aliases. A local shim would hide the rename and drift from the other fragments. Row lookup becomes `findViewByTag`, and the path for the "r4"/"app"/"podcastid" page view goes through `joinPath` with the same segments. The duration handler now hands the event to the adapter's `onPlaybackUpdate`. The played-status handler feeds `event.getStatuses()` into `setSubscriptions`. The track-switch handler passes the event's player type, source, album id/title/cover, song id/title/artist and published date. The trailing `true`, `recyclerView`, `true` arguments stay the same, and so does the `EVENT_ID` guard.

The risky part is the switch-track argument order. `notifyPlayback` takes positional strings, so a transposed pair would compile but show the wrong title or cover. I'll probably need to check its parameter order against the new event getters. I also still need to confirm that `setSubscriptions` really is meant to receive played statuses. A test should pin a `SwitchTrackEvent` with distinct values in every field to what `notifyPlayback` receives. It should also check that an event with a different event id is ignored, and that the recorded page-view path keeps its segment order.